The signer picker bottom sheet declares its selection callback, the value that callback returns, and its argument null checks through short, unclear names (l_2, s_2, j_2). A reader cannot tell that the listener is an ordinary one-argument function or what the checks enforce. I want the sheet to use the standard Kotlin runtime types for these, both in its public getter and setter and in what it passes to the signer adapter. Callers should be able to see and pass a plain one-argument function value. Behaviour, dismissal and check messages must stay the same.

Today SignerBottomSheet keeps onSignerSelected as an l_2 and exposes it through getOnSignerSelected and setOnSignerSelected with that type. The constructor calls j_2.f on context and selectedSigner, and j_2.e on the inflated layout together with a message string. It then hands MelraVikAdapter an anonymous l_2. That object's onSignerPicked checks the signer, reads the current callback at pick time and invokes it if it is non-null. Its invoke casts the argument to EditorSignerResponse and returns s_2.a. Every piece of this is a function type, a unit value or a null-check helper, but the names say none of it, so anyone wiring up a listener has to guess.

I am replacing l_2 with kotlin.jvm.functions.Function1, s_2.a with Unit.INSTANCE, and j_2 with kotlin.jvm.internal.Intrinsics. From how the calls are used, I map j_2.f to checkNotNullParameter for the constructor and method arguments, and j_2.e to checkNotNullExpressionValue for the inflate result. I keep the message strings exactly as they are, including the truncated inflate text, so any failure reads the same. One alternative is a small Java listener interface declared in this class, but that does not work here. MelraVikAdapter's constructor takes the same callback type, and DateFormatBottomSheet and VerificationFailedFragment use the same helpers. Using the stdlib types in all of them keeps them compatible, and Kotlin callers can pass a lambda straight to the setter.

This has to move together with the other files. MelraVikAdapter's field and constructor parameter become Function1 and its checks move to Intrinsics. DateFormatBottomSheet gets the same treatment for its listener class and getter and setter. In VerificationFailedFragment, BackPressHandler now extends kotlin.jvm.internal.Lambda, and the case-insensitive sender comparison uses StringsKt.equals. Existing callers of setOnSignerSelected still need a look, because the parameter type changes. The behaviour should not move. The callback is still read at pick time, so a listener set after construction still receives the pick. A null callback still means the sheet only dismisses. A signer is still delivered to the listener before any dismissal, unlike the date sheet, which dismisses first.

A test should construct the sheet, set a listener afterwards, simulate a pick through the adapter's callback, and assert that the listener receives the same EditorSignerResponse. It should also check that invoke returns Unit.INSTANCE. A second case leaves the listener null and asserts that the pick just completes without throwing. A third passes a null selectedSigner and expects an exception that names "selectedSigner".